The home tab test `sectionsAndBannersLeadOn` is unreliable. It waits for the banner's pages to appear only after it has clicked "more" on section 0, which brings up the "guide" fragment. By then the home tab may no longer be showing, so the banner may never lay out its pages. The test should wait for the banner while the home tab is still visible, so that it passes consistently.

Right now the test signs in, grabs section 1, and clicks its "more" link, then checks the started group activity. Next it clicks "more" on section 0, idles the main looper, and asserts that the "guide" fragment is not hidden. Only after all that does it look up `homepage_banner` and `waitFor` the banner to have a child that itself has children, before clicking `banner_img`. As far as I can tell, the banner's pages are laid out only while the home tab is showing. Once the guide fragment is up, that wait can hang or time out.

The fix is to move the banner lookup and the `waitFor` up to just after `section(1)` is obtained, while home is still in front. I'll add a comment explaining why the order matters. The later click on the first page's `banner_img` keeps the same `banner` reference. I still need to check that switching to the guide fragment doesn't recycle or remove those page views before the click. Otherwise the `CircleDetailActivity` assertion could fail. Nothing else in the test should need to change.